The share card for a practice question lists the options but does not show which ones are correct. Every option looks the same, so anyone seeing the shared image cannot tell the answer. The card should highlight the right options in white text on green and leave the others dark on white.

SharePopup fills rv_heading with an IssueAdapter built from the question's options. It then resets every IssueBean's flag to false, even though it already has the answers array from AnswerUtils.getAnswers. As a result nothing on the card is marked. I plan to set each flag from answers[i] and to put the adapter in mode 1. That mode is probably the adapter's read-only answer-display rendering, so flagged items come out green with white letters and no selection interaction. I still need to check what mode 1 does. I prefer reusing that mode over writing a separate adapter or colouring the items by hand in the popup.

The test opens the share popup for the fifth question. For each visible option row, it checks the tv_type text colour: Color.WHITE for correct options and #393939 otherwise. It also asserts that one of the first two options is correct. This keeps the check from passing trivially when every flag is false.